When the room's product list is reloaded somewhere else, for example after the anchor creates a flash-sale product from the web form, the open live-room promotion list page does not update. It keeps showing the old items and count until it is reopened, so the anchor cannot see the product they just added. The page should follow those reloads on its own, so that a newly created product appears and the count goes up. Also, when a page of promotions arrives, the product currently being explained should scroll into view.

Right now LiveRoomPromotionListViewModel loads its data only through its own fetch path. That path calls ECLivePromotionManager.fetchPromotions with a PromotionPageCallback and, outside the live room, also loads unpaid orders. Nothing connects it to ProductListManager. So when another screen triggers a reload of the room's list, such as the flash form calling refreshPromotion, this page never learns of it. Separately, the page handler posts the entries and the coupon guide but does nothing with page.currentPromotionId.

To make the page follow, I want to subscribe the view model to ProductListManager's listeners. I'll keep one listener instance as a field, a ProductListRefreshListener built with the view model and false. I register it in the fetch path rather than at construction, because that is where roomId and anchorId are already in use for loading. Fetch runs again on every refresh, so I check whether the listener is already in the listeners before adding it, to avoid registering it twice. ProductListManager is a process-wide instance reached through getInstance(), so it could keep the view model alive after the screen goes away. I'll override onCleared and remove the listener there. I still need to look at what the false flag means inside the listener and check that its callback goes through the same page-handling path.

For the scroll, I find the first promotion whose promotionId is non-null and equals page.currentPromotionId. I post that index plus getPromotionOffset() to scrollLiveData, and do nothing if there is no match. The non-null check matters because otherwise a null current id would match the first promotion that has no id.

For the test, the existing flow that opens the flash web fragment can go on: add a third product "p3" to room "100" on the mock server, call refreshPromotion("100", null), and wait for the count view to read "3 products". Because the manager is a shared instance, tearDown has to reset ProductListManager and clear its listeners. Otherwise one test's listener would leak into the next test.